The flashcard stack list adapter is still typed on the old `Concept` model. The fragment that feeds it now loads, creates and updates stacks as `ProblemSet` objects, and the rated-question adapter reads `ProblemSet` too. The stack list needs to take the same `ProblemSet` items, so the flashcard maker screen builds and shows each stack's name consistently with the rest of the app.

Right now `FlashCardMakerAdapter` extends `ArrayAdapter<Concept>` and takes a `List<Concept>` in its constructor. In `getView` it pulls a `Concept` for each row and puts `getName()` into the stack name view. The fragment's `showStacks` and the load/add/update callbacks are moving to `List<ProblemSet>` and `ProblemSet`, and `RatedAdapter`'s question is becoming a `ProblemSet`. So this adapter has to switch its generic type, constructor parameter, import and the local in `getView` to `ProblemSet`. Otherwise the fragment cannot hand it its stacks.

I retype the existing adapter rather than adding a second one. A wrapper or a conversion back to `Concept` would only keep two models alive for the same stack. The label now comes from `getDisplayName()`, matching the change in `RatedAdapter`. The view holder, inflation and the topic-count badge stay as they are. I still need to confirm that whatever the badge reads exists on `ProblemSet`, and to check any other callers of this adapter's constructor. A test should check that a row shows the set's display name and the expected badge count.